Diffing data objects fails or gives wrong results when a field's value looks like a nested JSON object by the lowercase heuristic but `jo` holds no JSON object under that key. The diff should treat such fields as plain values rather than recursing, so change detection stays reliable.

In both diff paths, for any key other than "active_windows", the code calls `hasLower(value)` and, when that returns true, recurses into `toDiff(jo.optJSONObject(key), jo2.optJSONObject(key))`. The check only looks at the value's form. It never confirms that `jo` actually holds a JSONObject under that key. When the entry is a string, number or array that happens to pass `hasLower`, `optJSONObject` returns null and `toDiff` gets a null first argument. That probably throws, or at least produces an empty or meaningless child diff, and a real change gets dropped.

The fix is to recurse only when `jo.optJSONObject(key)` is non-null, and to let everything else fall through to the existing non-object handling. I'll put the same guard at both call sites. I'm not changing `hasLower`, because other code may rely on it. `jo2` can still give null for that key. What `toDiff` does with a null second argument still needs a look, and tests should cover it. Tests should also pin down that a non-object value passing `hasLower` is reported as changed, and that real nested objects are still diffed recursively.